Converting an RGBA image to grayscale for printing gives the wrong brightness. The alpha byte is treated as a color channel and blue is dropped, so opaque images, like logos, come out badly. The luminance should come from red, green and blue, with alpha ignored.

The loop in util takes each pixel from rgba and works out a luma value y. Today it weights alpha by 66, red by 129 and green by 25. The alpha shift is signed, so a fully opaque pixel gives a = -1, and y then depends on red and green with the wrong weights. Blue is never read at all. The coefficients 66, 129 and 25 are the usual weights for R, G and B, so the inputs are just shifted one channel to the left. I want to read b from the low byte, drop a completely, and feed r, g and b to the same formula. The existing clamp to 0–255 and the byte handling after it stay as they are.

I prefer this to masking alpha with an unsigned shift, because alpha has no role in luma here. A test should check a few pixels. Pure blue should give a low but nonzero y, white should give 235, and black should give 16. The result should not depend on the alpha byte.